The body of `invoke()` in `ClearConfirmAction` is indented far deeper than the method that contains it. It sits several levels in from `public Unit invoke()`, while the closing `return Unit.INSTANCE;` sits at normal method depth. This makes the method hard to read, and the structure of the branch looks nested when it is not. The body should be re-indented to match the surrounding code, with no change in behaviour. Formatting noise like this hides real edits in later reviews.

Right now `invoke()` casts `this.target` to `ProfileFragmentModel` and `this.extra` to `ClearActivity`. If the profile id is 4 or higher, it launches an `UpdateCacheBlock` on the view model's scope with the raw type. Otherwise it launches a `CreateProfileBlock`, first replacing a null type with an empty string. All of that logic is fine. The problem is only how it is laid out: the comment and every statement through the closing brace of the if/else are indented well past the method's own level. The `return Unit.INSTANCE;` below them is at the normal level. A reader sees a body that looks nested inside something that isn't there.

I'll shift that whole block left so it lines up with the `return` at eight spaces. Every token stays the same, including the comment text, the `>= 4` threshold, the null-to-empty fallback and the `null` continuation arguments. A broader reformat or a cleanup pass, such as renaming `state1`/`state2` or pulling out the repeated `clearActivity.viewModel.getValue()`, is possible, but it would mix logic-looking edits into a whitespace fix and make review harder. So I'm staying with indentation only. The inner `type = "";` line keeps its existing offset relative to its `if`. I'm moving everything by the same amount and not fixing that quirk here.

No other file needs to change. Since behaviour stays the same, existing behaviour is the right thing to pin down. With an id of 4 or more, the action should dispatch the update block. With a lower id and a null type, it should dispatch the create block with an empty string.